Restoring a clip to Final Cut Server breaks when metadata values contain spaces or other characters that are not safe in a URL. The restore code copies collection "fcs_" field values, and the asset metadata, straight into the request it builds, so a production title like "Promo Spring" or an asset title like "Long Interview" produces a malformed address. It may also arrive truncated or garbled on the server. Values should reach Final Cut Server exactly as the user entered them, spaces included.

In FCSRestoreBean, every "fcs_" collection field becomes ";name%3D%22value%22". Here name="value" is already hand-encoded, but the value itself is concatenated raw. The asset metadata is the same. In the URI branch it goes out as "&key=value", and in the other branch as "&key%3D%22value%22", again with the value unescaped. Our test only uses single words like "Promo" and "Interview", so it never exercises this. Any space, quote, ampersand or semicolon in a value breaks the request or shifts how the server splits fields.

I'll run each value through URLEncoder.encode with UTF-8 at all three sites. URLEncoder does form encoding, which writes spaces as "+". Inside a path-style ";name=..." segment, and inside the already-encoded %22 quoting, a "+" would probably be read literally rather than as a space. So I'll replace "+" with "%20" afterwards. A literal plus in the input is encoded as %2B first, so that replace can't damage it. Keys stay as they are. They come from field names and are fixed identifiers. The encode(String, Charset) overload needs the java.nio StandardCharsets import. I'll also update the comment example to show "X Y" becoming X%20Y.

The test should pin the round trip with multi-word values. That means "Promo Spring" for the collection's fcs_title and "Long Interview" for the clip's fcsvs_title. The fake server's recorded production and asset metadata must then show exactly those strings. That proves they were encoded on the way out and decoded intact on the other side.